The Mind page's tabs (app.care.PageContent kind 6) currently show generic filler sentences in several slots, such as "Check in when you are ready." and "This tool does not replace advice from your doctor.". The real sections belong there: the links found with mood on tab 0; stress by week and what lifts and lowers mood on tab 2; the recent thought records, the good things written and the feeling log on tab 3; and the last item under every tab. Users see placeholder text instead of their own data, so these slots should render the actual section content.

Right now the seven Mind-tab singletons, modeZeroNote through toolFooter, are built with ScreenItem.fixed. Each has an id from -1110 to -1116, a hard-coded sentence and false as the last argument. The sentences do not match what the page is meant to show at those positions. Tab 3, for example, should list thought records, good things and feelings there, not two lines about check-ins and one about ending the session. So the slots hold text where section bodies should be. The fix is to replace the content of these items and leave their placement on the page alone.

The same file already shows the pattern. warningCard is a new E0.c_2(-1109, new app.sleep.SectionContent2(11), false), an item whose body is a numbered section object and not a string. For the Mind tabs the bodies are app.sleep.SectionRenderer instances. In the order the page names them they are: 3 for what moves your mood on tab 0; 4 for stress by week and 5 for what lifts and lowers mood on tab 2; 7, 8 and 9 for the recent thought records, good things and feeling log on tab 3; and 11 for the item that closes every tab. I use new E0.c_2(id, new app.sleep.SectionRenderer(n), false) for each. I keep the field names, the ids and the false flag as they are, so whatever places these singletons on the tabs probably needs no change and any keying by id stays stable. Renaming the fields to match their new meaning would be clearer, but it would touch every caller, so I leave that for later. Comments will record which tab and position each index fills, since the numbers alone say little.

The indices need care. SectionRenderer 6, the empty "Thought records" body, belongs to a different item, and 1 and 2 belong to the feeling form and the good-things page. I should skip those and not renumber. Index 11 calls the no-argument composable HealthScreens.preview, and I still need to check what it draws before treating that slot as done. Nothing else in this file changes. I should also search for anything that matched on the old filler sentences, probably tests or snapshots, because that text goes away.

A test should check each of the seven singletons: that its content is a SectionRenderer with the expected index (3, 4, 5, 7, 8, 9, 11), that the ids -1110 through -1116 and the false flag are unchanged, and that none of the old fixed strings still appear when a Mind tab is rendered.